The result screen shown after answering a question behaves wrongly when it is recreated, for example on rotation. It records the answer a second time, pushing the level's progress forward and possibly counting another correct answer. It then shows the answer to the following question instead of the one just played. A rotation should leave the saved stats untouched and keep showing the same answer.

Separately, tapping the empty promotion space when no promotion has loaded should do nothing.

Today `setdata` reads the current level's `StatsItem` and works out the question position as `(level-1)*8 + progress`. It loads `getQuizItem(position+1)` for the answer text and then always calls `updatestats`. `onCreate` runs all of this again whenever the activity is recreated. The stats are written a second time, and because progress has already moved on, the position points one question too far ahead.

The cleanest signal I have is `savedInstanceState`, which is non-null exactly on recreation. I'll set a `recorded` field from it before `setdata` runs. When it is true, `setdata` skips `updatestats` and subtracts one from the position, so it still finds the question just answered. I prefer this to saving the position in the instance state because the database already holds the progress. The level-complete screen has the same problem with its 50-coin award, so I'll put the same `savedInstanceState` guard there. The progress-based checks after `setdata`, such as the rate prompt, read the stored progress either way, so they are unaffected.

For the promo image, the `if(!Data.imgurl.equals(""))` has no braces. The statement ending the block is probably the click listener on `imgad`, which would then be attached even with no promotion loaded. I need to confirm that, and then brace the whole block. The matching spot in the main screen needs the same treatment. Its test can no longer wait on `hasOnClickListeners` and should wait for `fetchAds` to finish instead.

The tests should recreate the activity after setup and check that progress and the correct count moved by one only. They should also check that the answer text matches the question just played. A tap on the empty promo should start nothing.